The image view class used by the sling stone holder binding, and by several other view bindings, has moved from the app's ui package into the shared base ui package, and its name is now spelled UriImageView. The binding still refers to the old URIImageView in the ui package. It needs to point at the new class so the project compiles again and the product picture keeps binding as a required view.

Today LandingPageSlingStoneDelegate$ViewHolder_ViewBinding imports com.yahoo.mobile.client.android.ecauction.ui.URIImageView. It passes that class to Utils.findRequiredViewAsType for ivProductPic, looked up under R.id.iv_product_pic. Now that the class lives at com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView, both the import and the class literal have to change. The lookup stays the same otherwise: the same id, the same field description string, and the same required semantics. The other bound fields (tvTitle, tvPrice, ivType and the rest) are untouched. I keep the plain rename and do not add any alias or wrapper under the old name, because the sibling bindings are moving straight to the new class too.

The holder's ivProductPic field is probably declared with the old type and needs the same update, or the assignment won't compile. The item layout XML should also be checked: if it still names the old fully qualified class, the runtime cast inside findRequiredViewAsType fails when the holder is bound. A test should inflate the sling stone item layout and construct the binding. It should confirm that ivProductPic resolves to a UriImageView without throwing.